The recovery flow in this file no longer builds against the code around it. The sync client is still constructed with a one-shot option. The recovery-word error's index is used as if it were already an Int. The helpers that prepare, reset and close the recovery host directory are called by names that no longer match. Recovery needs to compile and behave exactly as before: same results for unknown words, wrong length and failed unlock, and the host still closed on every outcome.

Right now `relayHostAdmitter` builds `SyncClient(syncPort, productionRelayFactory(syncPort), scope, oneShot = true)`. The constructor probably no longer accepts that flag, since the host listing code is also dropping its `disposable = true` argument. The fix here is to pass only the port, the relay factory and the scope. The admitter's `when` logic below stays as it is. Its push-and-reject behaviour does not depend on the flag at this call site. Still, I should check whether `SyncClient` now manages its own lifetime, so that nothing leaks after the push.

In `Recoverer`, the catch for `CoreException.RecoveryWord` passes `bad.index` straight into `RecoverResult.UnknownWord`. The binding's index is probably now a wider or unsigned type, so I convert it with `toInt()`. A word index in a recovery phrase is small, so the narrowing loses nothing. The cancellation rethrow and the `RecoveryLength` and `RecoveryUnlock` branches stay unchanged.

The directory helpers get their current names. `prepareHostDir` becomes `openHostDir` before the first open. `resetHostDir` becomes `rebuildHostDir` in the retry path for a Locked or Corrupt host. `closeHost` becomes `closeRecoveryHost` inside the `NonCancellable` finally block. I keep the `Dispatchers.IO` contexts and the single retry as they are; only the names change. The renamed helpers need a look to confirm they keep the old semantics, in particular that the rebuild still wipes the directory before `core.openVaultHost`. Tests should check that an unknown word reports the right index, that a corrupt host is rebuilt and opened only once more, and that the host is closed when the run is cancelled.